The audio focus listeners compare the focus-change code against bare numbers such as -1, -2, -3 and 1. That makes the branching hard to read and easy to get wrong. The checks should be expressed in terms of the named audio focus states while keeping the current behaviour.

Right now onAudioFocusChange in AudioFocusListener branches on raw integers. It first skips -2 and -3 (transient loss, and transient loss that may duck). Next it skips -1 (permanent loss). Finally, for 1 (gain), it proceeds only when manager.focusDelayed or manager.pausedTransiently is set, and otherwise returns early before taking manager.lock. A reader has to know the platform's AudioManager values to follow any of this. FallbackAudioFocusListener has the same habit with a different grouping of codes.

I'm replacing each literal with its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These map one-to-one onto the current numbers, so the condition structure and outcomes stay identical. I'm not restructuring the branches, for example into a switch, because that would go beyond a readability fix. The AudioManager import probably needs checking. A test should feed each focus code plus an unknown value and confirm the same paths are taken as before.